Reconnecting to an LG TV or rescanning for devices leaves stale state behind. Each discovery scan keeps its listener on the discovery manager after the subscriber goes away, so later scans fire old callbacks. Also, when sockets are closed on purpose, a pending connect or in-flight command can hang forever. Late close events from an old socket can also tear down a newer connection. Cleanup should be clean and predictable.

Right now the discovery Observable registers an anonymous DiscoveryManagerListener with manager and never removes it. Every scan stacks up another listener that still holds a reference to an emitter that may already be disposed. I want to keep the listener in a local and call manager.removeListener from emitter.setCancellable, so disposal unregisters it. On the socket side, onFailure and onClosed both call onSocketClosed no matter which WebSocket they belong to. After closeSockets nulls out socket and a new connection opens, a late close from the old socket can wipe out the new one. Guarding with webSocket !== socket fixes that.

Once the old socket's callbacks are ignored, though, nothing tells the waiters it went away. So closeSockets has to fail them itself. If connectEmitter is still live, it gets onError with ConnectFailedException(null), and then it is cleared. Every pending callback gets called with (null, "disconnected") and the map is cleared. onDestroy should clear pending before closeSockets, so teardown doesn't fire callbacks into UI that is going away.

Tests should cover several things: disposing a discovery subscription removes its listener; a stale socket's onClosed does not affect the current connection; closeSockets errors an in-progress connect and calls each pending callback once with "disconnected"; onDestroy calls none of them.